Reselecting a home tab is meant to jump that tab's content back to the top, and selecting a tab reads the tab's view to decide on the fab. Right now these calls go through unclear single-letter methods (v, u0, e) rather than the standard scroll and tab APIs. Reselection should reliably scroll to the top, and the tab view should be read through the normal API, so the behaviour can be read and trusted.

In TabSelectionListener, on reselect at position 0, the listener finds the NestedScrollView by IdRes.mScroll, but only once the fragment is added. It then calls v(0) on it. At position 1 the PartnerCourseFragment's scrollView gets the same v(0). For the DiscussFeedFragment the LinearLayoutManager gets u0(0). Later, `tab.e` is read as the tab's view before the fab check at position 0. None of these names says what it does. I am fairly sure the intent is scroll-to-top, so I will use scrollTo(0, 0) on the scroll views, scrollToPosition(0) on the layout manager, and `tab.view`. This matches the other cleanups going in with this change, which replace the analytics helper and the untyped binding field.

The guards stay as they are: the isAdded checks and the position < fragments.size bound. A test should reselect each tab with content scrolled down and check it comes back to offset 0 or item 0. It should also check that a fragment that is not yet added is left untouched.